The parameter null checks in the chart X-axis renderer go through an opaque helper, `p_2.g`, imported from `N8`. Nobody reading the file can tell what that call does. The same helper is used across many classes. These checks should call the standard Kotlin runtime intrinsic for non-null parameters, so the intent is obvious and the code is consistent everywhere.

In `EdgeAwareXAxisRenderer`, the constructor and the label-drawing override `f` both validate their parameters with `p_2.g(value, "name")`. The constructor checks viewPortHandler, xAxis and trans after `super(...)`. `f` checks the canvas, the formatted label and the anchor. Each call passes the parameter name as a string, so it is a Kotlin-style non-null parameter assertion. That is the contract of `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other classes use the same pair of calls, and `p_2.b` is used where `Intrinsics.areEqual` belongs. I'll swap in the real intrinsic and replace the `N8.p_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm making a direct replacement rather than wrapping the old helper. That removes the unclear indirection without changing anything else. The name strings stay identical, so any exception message that includes the parameter name still reads the same. The constructor keeps its order: super first, then checks, as the existing comment explains. The edge-alignment logic in `f` is left alone. The same swap has to happen in every other file that uses `N8.p_2`, whether through an import or by its fully qualified name. A test should confirm that passing null for each checked parameter still throws, and that labels near the edges are still aligned inward.